The month widget's per-day cell object is named and documented as if it held layout settings such as width, height, padding, margin, spacing, grid and label flags. In fact it carries a day's year, month, day number, weekday, grid row and column, and whether the day is in the shown month, a holiday, a poya or today. Code that reads it, such as `getPadding()` for the date text, is very hard to follow and easy to break. I want its fields, accessors and documentation to describe what they actually hold. The widget's output must stay exactly the same.

`LayoutOptions` has ten fields: `width`, `height`, `padding`, `margin`, `spacing`, `columns` and four booleans, `showGrid`, `showLabels`, `compact` and `highlightWeekends`. The grid builder in `MonthCalendarWidgetProvider` fills them with something else entirely. The year goes into `setWidth`, the month into `setHeight` and the day digit into `setPadding`. The weekday goes into `setMargin`, the row index into `setSpacing`, and whether the day is in the current month into `setShowGrid`. `updateCell` then reads `isHighlightWeekends` as "today", `isShowLabels` as "holiday" and `isCompact` as "poya". The javadoc says the class holds layout values, so it also misleads. Nothing is broken at runtime. The problem is that every read needs a mental translation table, and one wrong accessor would silently swap meanings.

I will rename each field and its getter and setter for what it stores: `year`, `month`, `day`, `dayOfWeek`, `row`, `column`, `inCurrentMonth`, `holiday`, `poya` and `today`. The class comment will describe one day cell of the month grid, stored as given. `getColumn`/`setColumn` already have the right accessor names, so only the backing field changes from `columns` to `column`. The constructor keeps the same shape. It zeroes the date, weekday and row, and leaves column and the flags at Java's defaults, and its comment will say so in the new terms.

I could also rename the class itself to something like a day-cell name, since `LayoutOptions` no longer fits. I am keeping the class name for now. That limits the change to member names and avoids touching imports and type references wherever the class is used. A class rename can follow separately if it is still wanted. Adding comments next to the old names would not help, because the confusing names would remain at every call site.

Behaviour must be identical, so this is a mechanical mapping. In `updateCell` the colour precedence stays today, then holiday, then Sunday (`getDayOfWeek() == Calendar.SUNDAY`), then normal. The marker logic stays the same: a circle for poya holidays, a square for other holidays, and only for in-month cells. In the grid builder, the weekday still comes from `firstDayOfWeek + j`, falling back to `Calendar.SUNDAY` when the sum is above 7. The part of the provider that sets the holiday, poya and today flags also has to move to the new setters, and it still needs a look. The compiler will catch every remaining use of the old accessors, both in the provider and anywhere else the class is used.

A test should build a month grid and check several things on each cell. `getDay` should match the helper's digit, `getRow`/`getColumn` should match the loop indices, and `isInCurrentMonth` should match `isWithinCurrentMonth`. `getDayOfWeek` should wrap to Sunday when the sum goes past 7. It should also pin the colour precedence, so that a holiday falling today still gets the today colour, and check that poya holidays get the circle while other holidays get the square.